The connectivity interface is named ConnectivityState2, which says nothing about its role and reads like a leftover versioned duplicate. It needs a name that tells readers it is the adapter contract: ConnectivityApi plus a connection check. Every implementer and caller should use that name consistently.

The interface in com.taldevo.core.connectivity extends ConnectivityApi and adds only isConnected(). Its Javadoc says it adds a connection check, but the name ConnectivityState2 suggests a second state enum or state object. That is misleading, because its implementers are adapters and state machines: ApConnectivityAdapter, which forwards to an RmiConnectionManager, plus NetcastProtocolAdapter, AutonomousGoListener and ConnectivityStateMachine. ConnectivityAdapter fits what these classes actually are. I am renaming rather than adding a new interface next to the old one, because an alias would leave two names for the same contract.

This is a pure rename, so the method set stays as it is: isConnected() plus the inherited ConnectivityApi calls. The ripple has to cover every import and implements clause. It also reaches the onPeersUpdated signature in ConnectivityListener, the deprecated NetcastListenerManager's field, constructor and Javadoc link, the anonymous implementation in NetcastListenerManagerTest, and class Javadoc such as ApConnectivityAdapter's. Success means a clean compile with no remaining references to the old name. The existing tests should pass unchanged apart from the type name.